Push messages reaching the page arrive with the wrong type: login, logout and transaction events get mixed up. A session's app-login flag is also wrong. Both should reflect what the SDK actually sends, so the page reacts to the right event and session state.

Today the push-message mapper picks the type by switching on b.kind, mapping 1 to LOGIN, 2 to LOGOUT and 3 to TRANSACTION. The session mapper sets setIsAppLogin from m.appLogin. The numeric type code is actually carried in b.level, and the app-login flag is carried in m.hidden. The names of these fields are unclear and do not match their meaning. Because of that, the wrong fields are being read. The fix is to read level and hidden instead.

I'm not renaming the source fields. That would touch the SDK-facing model, and this mapper is the only point where the meaning matters. The case values 1, 2 and 3 stay the same, and so does setIsEnrol from m.active. Whatever branch handles codes outside 1–3 still needs a look.

A test should build a source object whose level and kind differ and assert that the type follows level. It should also build one with hidden and appLogin set to opposite values and assert that isAppLogin follows hidden.